The timestamp helper in FundTransactionQuerySent and the other screens that build session ids is called `uono()`, and the name says nothing about what it does. Readers need the doc comment to follow the session-id code. Rename it everywhere so its purpose is obvious, with no change in behaviour.

In this fragment, `uono()` reads `Calendar.getInstance().getTimeInMillis()` into `timeMillis` and stores its decimal string in `timestamp`. It is called once during setup, after the imei falls back to `Build.SERIAL`. It is called again in the refresh button's onClick, right before `session_id = imei + "_" + timestamp`. Only the Javadoc explains what it does. The same helper, with the same unclear name, is copied into Distributor, Admin, Retailer, TopupQuery, FundTransfer, the refund fragments and the other query fragments. Each copy sets its own fields.

I'll rename it to `updateTimestamp()`, which says exactly what it does. I'll keep it as a per-class method rather than pulling it into a shared base or utility. These classes extend different parents (Fragment versus MyBaseActivity) and use different field names, so merging them would go beyond a rename. Every declaration and every call site in each class has to change together, or the code won't compile. I still need to look for any remaining callers or reflective use. No behaviour changes, so compiling, plus checking that session ids keep the `imei_timestamp` shape, should be enough.